After a restart that restores saved POI category choices, the sights switch on the map does not show whether the root category is enabled. Also, extra-POI files with other top-level keys next to "extra_pois" fail to load. Both should work.

When the categories file loads, PoiManager marks the default nodes active and records categoriesFileName. The sights switch, though, takes its on/off state from the static PoiVisibility.rootCategoryEnabled, and nothing on this path sets it. A fresh process with a saved state therefore shows the switch in its default position, whatever the saved root category says. I want to set the flag from isCategoryEnabled(PoiNode.ROOT_ID) once the saved state is in place. Making the switch query PoiManager directly would be another option, but I am probably better off feeding the value the switch already reads. Because the flag is static, the test harness's newProcess needs to reset it to false, or one test's value will leak into the next.

In the extra-POI reader, the loop calls continue on any top-level name other than "extra_pois" without consuming that name's value. The next nextName() call then lands on a value rather than a name. Calling skipValue() before continue fixes this. Tests should check the switch state after a restart and check that extra POIs load from a file that has other top-level keys.